The Koin factories for the ranking and best-record types carry names that have nothing to do with what they build. FriendListFactory, for example, makes a CareerBestRecordSource. Anyone reading AppModule can't tell which factory produces which type. Rename the factories so each name matches its product, with no change in behaviour.

In AppModule, five `single` definitions take their `definition` from factory objects named FriendListFactory, FriendSearchFactory, FriendRequestFactory, FriendInviteFactory and FriendStatusFactory. Those factories actually build CareerBestRecordSource, RankingRangeResolver, YearRankingTab, MonthRankingTab and CareerRankingTab. The names look like leftovers from a friend feature. The types do live under ui.friend, but that doesn't make "Invite" or "Status" describe a ranking tab. The mismatch is misleading, and it makes it easy to wire the wrong factory to a binding without noticing.

I'll name each factory class and its companion `instance` after the type it creates, and point each binding in AppModule at the renamed object. The `invoke` bodies stay exactly as they are. CareerBestRecordSourceFactory still needs a RecordRepository from the scope, and the other four still construct their type with no arguments. I'm keeping the separate factory classes rather than inlining lambdas, so the `definition =` wiring pattern stays uniform. Any other references to the old names still need a search. A test should confirm that each of the five types resolves from the module and that the module verifies.